The shuffle-ad scheduling code in the dispatcher tracks its pending delayed task through a different fragment field and task type than the folder fragment uses. It should share the fragment's own pending-task handle so the "at most one queued" rule holds and the code builds.

Right now, in both places where the dispatcher schedules the shuffle ad, it reads `folderFragment.adRunnable` as a `DelayedTask`. If that handle is non-null, it removes it from `rootView2`. It then posts a fresh `DelayedTask(6, folderFragment, appContext, base)` on `rootView`, using the delay from integer resource 2131361835, and stores it back in `adRunnable`. The comment's guarantee that at most one ad task stays queued only holds if every path cancels and stores through the same field. The fragment probably now tracks its pending work as `pendingRunnable` of type `RunnableTask2`. If so, this file is out of step: either it no longer compiles, or it keeps a second handle that the fragment's own cancellation never sees.

I'll point both the cancel and the store at `pendingRunnable` and build a `RunnableTask2` with the same arguments. I won't keep a separate ad-only field, because two handles would let a stale task survive. Both sites must change together. A test should check two things. After two scheduling passes only one task remains queued. Any cancellation of `pendingRunnable` on the fragment side also removes the ad task.